When a playlist loader fails without throwing an exception, the playlist manager leaves the status as it was, so users and the UI never learn that loading failed. The status should reflect an error in that case. Separately, a cancelled expansion should stop processing entirely, rather than carrying on after reporting the cancellation.

Right now, after loader.load, the manager treats success as "not cancelled and not failed": it sets FRESH and hands the playlist to AudioService. Any other outcome falls through silently. The comment even says a non-throwing failure leaves the status as the caller last set it. For cancellation that is intended, but for a failure it hides the problem. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, the same status family the exception handlers already use. Cancellation keeps the old behaviour when the loader has not also failed, because the new branch tests only hasFailed(). I'll update the comment to match.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. Control then continues past the if/else chain into whatever comes next. Returning right there stops any further work after a cancellation. It is probably worth checking that nothing after that block must still run. For tests: a failing loader should give ERROR_LOADING, a cancelled loader should keep the prior status, and a cancelled expansion should produce one broadcast and nothing more.